The Favourites tab shares the gym list layout and adapter with the main Gyms list, and that shared list now inflates through its own typed binding and exposes its data and refresh in a new way. Favourites still inflates the old way and touches the adapter's old members, so it falls out of step with the other tabs. It needs to follow the shared list again, while keeping newest-first ordering, the empty view and the reposted favourites list working as before.

Right now FavouritesFragment builds its view with DataBindingUtil.inflate on R.layout.fragment_entities, then sets the adapter listener, hides the search view and wires the list. When favourites arrive it reverses a copy when there is more than one entry, writes it to entityAdapter.items and calls notifyDataSetChanged, then shows or hides binding.emptyView.container. On EntitiesFetchedEvent it reposts entityAdapter.items in an InitializeFavouritesEvent.

The shared list now has a typed binding, EntitiesListBinding, and AdapterListener keeps its data in an entities property with a refresh() call. I use EntitiesListBinding.inflate(inflater, container, false) directly rather than going through DataBindingUtil with a layout id. The typed call cannot get out of step with the binding's own layout, and the DataBindingUtil import goes away. I still need to check that binding is declared with that type and that setAdapterListener, searchView and emptyView keep their names on it. I assign to entities and call refresh() instead of reaching past the adapter with notifyDataSetChanged, so any work the adapter does on refresh also runs for Favourites.

The ordering rules stay the same. A single entry or an empty list is copied unreversed, and only the copy is reversed, so the presenter's stored order is kept. The repost still carries the displayed, newest-first order. A test on the main screen should open the Favourites tab and check several things: stored A, B, C shows as C, B, A; the empty view appears exactly when the list is empty; and the event after a fetch carries the displayed order.